The single my-car response reads its "reservation" key into a different type (Rezervation) than the V1_1 my-car response, which uses Reservation for the same key. Code that handles both responses has to deal with two parallel reservation types. The single response should carry the same Reservation type as the V1_1 one, so both can be treated alike and the duplicate type can go away.

Today HttpResponseBodyMyCar declares its reservation field, constructor parameter, getter and setter with Rezervation. Its Javadoc says this is not the Reservation type used by HttpResponseBodyMyCarReservationV1_1, even though both read the "reservation" key. So the same JSON payload is deserialized into two distinct classes depending on which response wrapper is used. I will switch every use in this class to Reservation: the import, the field, the constructor, getReservation and setReservation. The @SerializedName("reservation") key stays the same, and so do the other fields, including my_car_status mapped to status. The Javadoc will now state that the type and key match the V1_1 class. The V1_1 class's class comment also needs rewording, because it currently describes the Rezervation difference. After the change the only remaining difference it notes is that the V1_1 class is not Serializable.

Callers of getReservation, setReservation or the constructor that still expect Rezervation will break at compile time. I need to look for them and probably move them to Reservation as well. That covers whatever reads fields the old type had under different names, and any place Rezervation itself is still referenced. Since HttpResponseBodyMyCar is Serializable and now holds a Reservation, I also need to check that Reservation is Serializable. Otherwise Java serialization of this object would fail at runtime.

A test should pin down that a my-car response with a "reservation" object parses into a Reservation whose values match what the server sent. Robolectric flows such as the reservation list and the my-car screen would exercise this end to end.